In SplashScreen, isTablet compares the screen-layout size bits against a bare literal 4 and needs a comment to explain that 4 means extra-large. This is hard to read and easy to get wrong. The check should say what it means directly, and tablet detection must stay exactly as it is.

Right now isTablet masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks two cases. For xlarge it compares against the literal 4. For large it compares against Configuration.SCREENLAYOUT_SIZE_LARGE. It returns true if either matches. The comment says that 4 is the xlarge value and that large or xlarge layouts count as a tablet. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead. Then both branches read the same way, and the comment shrinks to its one useful point: large or xlarge counts as a tablet.

The constant's value is 4, so behaviour doesn't change. The literal was probably used to avoid referencing a constant added in a later API level. Because the constant is a compile-time value it is inlined, so the app's build target only needs to declare it and runtime behaviour is unaffected. I'll confirm the project still compiles. A test should check that small and normal layouts return false and that large and xlarge layouts return true.